The CAEN branch of the readers list still reads the serial number and model through the reader-info methods `b()` and `a()`. Those calls no longer match the CAEN reader-info API the project builds against. The screen should keep showing and storing the reader's serial number and model as it does today.

When a CAEN reader is connected, this code fills `serialNumber` and `readerModel` from `CAENHelper.getReaderInfo()`. It uses `b()` for the serial and `a()` for the model, falling back to an empty string when the info is null. It also copies the serial into the static `ReadersListFragment.serialNumber`. The SDK now exposes named accessors instead. Inventory scanning elsewhere is moving to `getSerialNumber()` and `getSources()` for the same reason. So I'm switching to `getSerialNumber()` for the serial and `getId()` for the model.

The null guards and empty-string fallbacks stay as they are. The MAC address and reader-name preferences stay untouched. I still need to confirm that `getId()` returns what `a()` used to return, that is, the model string rather than some other identifier. A useful check is that a connected CAEN reader shows the same serial and model as before, and that an absent reader info still gives empty strings.